When documents are shown as a table, Select all (Ctrl+A) selects the tree's nodes instead of the table's rows, so the next action does not act on the rows the user sees. Also, after a document is read again and the table is rebuilt, its row is no longer selected in the table. Select all should select the table's rows while the table is shown, and a rebuilt table should select its row again.

Today the GENERAL_SELECT_ALL menu action runs treeController::selectAll, whatever view is shown. The reselect step in DocumentController, which runs after documents are read again, only sets the viewer's selection with a StructuredSelection. The table is rebuilt in showTable, so it loses its selection, and probably its focus as well. I want one entry point on DocumentController, selectAll. It asks the tab to select the rows of results.getItems(). If the tab reports that no table is shown, it falls back to tree.selectAll(). The reselect path reuses the same tab method with the reselected nodes. The tab needs a method that returns false when the table is not the top control, and it must call controller.selectionChanged so that actions are enabled on the new selection. showTable also has to give the focus back to the rebuilt table.

ViewMenuBuilder has to pass the controller into addGeneralMenus. A test should check three things. After Ctrl+R the rebuilt table keeps its selected row and the focus. Ctrl+A selects every row. Copy document then acts on all the selected rows.